The Robolectric UI tests each re-implement the same small steps. Every file has its own code for reading a TextView's text, for typing into an EditText, for catching the next activity a screen starts, for checking which class it was, and for logging in through the login screen. This file borrows `login` from the guides-tab fragment test and keeps its own `text` helper. These copies drift apart and make the tests noisy. I want the tests to read as the user's actions. They should share one version of these steps, and what each test checks should stay exactly the same.

Right now GongLuePingLunTest opens the comments screen in two steps. It clicks ImageViewPingLun on a GongLueDetailActivity2, then builds GongLuePingLun from `shadowOf(d).getNextStartedActivity()`. It keeps its own static `text(View, int)` that casts to TextView. `send` sets the EditText directly. It checks the login redirect by comparing the class name of the next started intent, and it pulls `login` as a static import from TabHost_GongLueFragmentTest. The same patterns show up in EditTravelTest, in GuanZhuSettingTest (which spells out the login steps inline), and in TabHost_GongLueFragmentTest itself. The cause is plain: the shared base, ServerTest, does not yet offer these steps, so each test writes its own.

I plan to put the helpers on ServerTest, since every one of these classes already extends it. The set is `login(name, password)`, `text(activity or view, id)`, `type(activity, id, text)`, `started(activity, Class)` and `next(activity, Class)`. `started` asserts the class of the next started intent and returns the intent. That return value lets EditTravelTest pass it straight to `Robolectric.buildActivity`. `next` builds and sets up the started activity. Moving `login` out of TabHost_GongLueFragmentTest also removes the odd dependency where one test class imports a helper from a sibling class. I prefer this to a separate utility class because the helpers then need no static import, which fits how `waitFor` is already called here. `type` is declared as throwing Exception, probably so that it can wait or idle the main looper. So `send` in this file and `save` in EditTravelTest have to declare `throws Exception` as well.

A few cases need care. `text` has to work on an activity, as in `text(a, R.id.TextViewStatue)`, which used to go through the decor view. It also has to work on a row View, as in `row()`. And it must read EditText content too, because the cleared-input check on common_content now goes through it. EditText extends TextView, so a TextView cast covers that. The hint check still casts to EditText directly, since it reads `getHint`, not the text. `started` consumes the next started intent just as the old code did, so a later call sees the following intent, not the same one. Once these helpers exist, the unused imports for shadowOf, TextView and the static `login` go away.

I also have to update the other test classes so that they use the shared helpers and drop their local copies. TabHost_GongLueFragmentTest loses `login` and `pull`. GuanZhuSettingTest loses its inline login. Whatever else still calls those removed helpers needs a look. The existing assertions set the check. The comment rows, the "未关注" status, the redirect to LoginActivity for a guest, the "评论成功" toast and the cleared input all have to pass unchanged. That way the refactor is shown to keep behaviour the same.